On the final screen, pressing Share when no picture is held (the static bitmap holder is empty) should not try to write a file or open the share chooser. It should show the usual "Image Not Found" toast and stay put. Today that path uses the missing bitmap as is.

FinalActivity copies BitmapUtils.bitmap into its own field in onCreate, and that value can be null. showPreview guards against null. The share path hands the bitmap straight to saveBitmapToShare, which creates a share_image_ PNG file and writes into it. That method returns null only when an IOException is thrown, and in that case the caller shows "Image Not Found". A null bitmap probably fails in some other way instead of taking that clean path.

The smallest fix is an early null return at the top of saveBitmapToShare, before any file gets created. The caller's existing null check then gives the right toast without a second guard in the click handler. I also need to update the onCreate comment and the method's javadoc to match. The save and set paths still pass the bitmap to imageSaver unchecked; that needs a separate look. The test sets BitmapUtils.bitmap to null, builds the activity, and clicks btn_share. It asserts the toast text is "Image Not Found" and that no activity was started.